On the order options screen, default choices override what the customer already picked. If a customer unticks a default checkbox or picks a different radio, and then comes back to the options, the defaults are ticked again, and for radios the first item too. The saved choices should win once the order has any saved options. Defaults should only fill an empty order.

Right now the checkbox branch starts isSelected from optionItem.isItemDefault(). The radio branch starts it from i == 0 || optionItem.isItemDefault(). Each then sets it to true if the order's selected options contain the item's ID, but nothing ever makes it false again. So a default checkbox the user cleared gets re-checked. Checking it fires the listener, which adds it back to selectedOptions and schedules a save, so the unwanted choice is written back into the order. For radios, each later check unchecks the earlier ones, so the last flagged item in list order wins. That means a default after the saved item beats the user's pick.

I'll make the default and first-item starting value apply only while order.getSelectedOptions() is empty. Once anything is saved, only the saved IDs decide what is checked. I'm keeping the loop over saved options unchanged. One edge case: if a fresh order has only defaults unticked and nothing saved, defaults reappear. That is probably acceptable. The test should use a radio whose default is second and a default-ticked checkbox. It should check that both defaults show first, then pick the first radio and untick the box, reopen the screen, and expect only the picked radio to be checked, including after the next save.